In FindContentFm's argument handling, the value read from the "TC_DiscoveryHome_Ad" argument sits in a variable called data1. That name says nothing about what it holds. The code should say plainly that this is the ad payload, so the ad/pageComponent logic is easier to follow. Behavior must not change.

When FindContentFm reads its arguments, it fetches the serializable stored under "TC_DiscoveryHome_Ad" into data1. If that value is a HomeFeedsEntity, it is assigned to adItem, and mOperation is cast to PageContentEntity.PageComponentsBean for pageComponent. The nearby comments explain that both stay null when the ad entry is missing, and that the cast throws if mOperation is not a PageComponentsBean. A reader has to trace the key string to learn what data1 means, so I'm renaming it to adData.

This is a pure local rename. The type check, the assignment and the cast stay as they are, and I'm leaving the unsafe `as` cast alone because changing it would change behavior. The variable is local to this block, so nothing outside it needs updating. I'll check the rest of the method for any other use of data1. No new test is needed. Existing checks that adItem and pageComponent are filled when the ad entry is present, and stay null when it is absent, should still pass.